The UDP communication thread has local names that mislead the reader or break Java naming conventions. The received and sent DatagramPacket objects are called rxBuf and txBuf, which makes them look like byte arrays, and that clashes with the real byte array rxByteBuf. The end-of-app timeout flag is spelled FlagTimeoutEndOfApp, with a capital first letter, like a type. The variable that holds the current time is called difTimer, though it holds no difference. I want these names to say what they hold, in line with the same cleanup across the TCP code, and with no change in behaviour.

The thread opens a broadcast socket with a 100 ms receive timeout. It allocates a 1536-byte array, rxByteBuf, and wraps it in a DatagramPacket named rxBuf. It then loops, calling receive on that packet. When a packet arrives from port 5000, it builds a string from getData trimmed to getLength, logs the packet and passes the string to handleMsg. When no packet arrives and a response is pending, it compares the current time against tmrWaitingResp and timeoutValWaitingResp. In the end-of-app branch it compares the current time against tmrEndOfApp with a 1000 ms limit and sets FlagTimeoutEndOfApp, which the do-while condition reads. The send path builds a DatagramPacket named txBuf from txString, sends it, and logs it through getData and getLength.

The problem is only with the names. rxBuf sits right next to rxByteBuf, so a reader can easily take the packet for the buffer, or the other way round. The TCP class has a real byte array called txBuf, so the name txBuf for a packet here is doubly confusing. The difTimer local in the waiting-response branch and in the end-of-app branch holds System.currentTimeMillis(), not a difference, and the subtraction happens in the if. FlagTimeoutEndOfApp starts with a capital letter, which Java convention reserves for types.

I plan to rename the packets to rxPacket and txPacket, the time local to now, and the flag to flagTimeoutEndOfApp. The names are chosen to match how the TCP side is being renamed, so both transports read the same way. I considered folding the subtraction into a local, such as elapsed. That would change the shape of the comparisons rather than just the names, and the TCP side keeps the "now minus start greater than limit" form, so I keep that form here too. I also leave rxByteBuf as it is, because once the packet has a different name it describes the array correctly.

The cases I have to get right are the shadowing and scope ones. There are two now locals, one in the waiting-response branch and one in the end-of-app branch. They sit in separate blocks inside the same loop body, just as the two difTimer locals do today, so they do not collide. The renamed flag is declared outside the do-while and read in its condition, so I must change the declaration, the assignment and the loop condition together. If I miss one, the code fails to compile, because no other variable by the old name would be in scope. The same applies to every use of rxPacket in the port check, the string construction and the debug call, and to txPacket in send and in the TX debug call. Nothing outside this method should refer to these locals, but I still need to grep for the old names to confirm that.

No other code has to change for this file. The renames in TcpCom, AppCfg and the Kotlin helper are parallel cleanups, not dependencies.

Because behaviour must stay the same, a test should pin that down. A packet from port 5000 reaches handleMsg with exactly getLength characters, and packets from other ports are ignored. A pending response times out once the elapsed time exceeds timeoutValWaitingResp. The end-of-app loop exits once more than 1000 ms have passed since tmrEndOfApp, even if the disconnect was never sent. Compiling cleanly is the main check, and a loopback UDP exchange would confirm that the RX and TX paths still work.